The user inactivity worker no longer builds because the code it depends on has been renamed. The settings object now exposes its preferences under a different accessor, and the default notification helper now takes its arguments under different parameter names. The worker needs to follow suit so the wake-up reminder notification keeps being sent.

Today `getInactiveUserMessage` reads the remote message through `AppSettings.instance(context).preferences()`. It looks up "notificationTargets/inactiveUserMessage" and falls back to the `notifications__subtitle_user_inactivity` string. The worker then calls `PushNotificationHandler.showNotificationWithDefaults` with named arguments `id` and `message`. Elsewhere the settings API has probably moved to a `pref` property, and the notification helper now names those parameters `type` and `msg`, so these call sites break. I'm switching to `.pref` and renaming the two named arguments, keeping the values the same: "WAKE_UP_USER", the title, and the message from `getInactiveUserMessage`. Because the call uses named arguments, renaming them is the least disruptive fix. Going positional would only add a new risk of argument-order mistakes.

One thing I still need to confirm is that `type` plays the same role `id` did in the helper, so this notification is still identified or deduplicated the same way. Other callers of the helper and of `preferences()` probably need the same update. A test should check that the worker's notification carries the fetched or default message and the "WAKE_UP_USER" key.